Story blocks cannot rely on the SDK's global scope for the state that must be shared across every embedded player. That state covers which player may play sound, which embeds currently have their fullscreen player open, and the viewer's subtitle and live-caption choice. Each story block and its fullscreen player should see the same single copy of each, so that unmuting one embed mutes the others and the subtitle choice carries across players.

TorbeDex's initializer registers its SDK-wide singletons in GlobalDiScope: the error observable and reporter, the host analytics reporter, and shopping. The new per-story-block scope sets its parent scope to GlobalDiScope. Its global() helper throws "The SDK is not initialized" when a key is missing. So anything meant to be shared across blocks has to be registered globally. The three shared holders are GlobalAudioManager, FullscreenStateHolder and SubtitleHelper. If each block scope made its own copy, muting would never reach other embeds, fullscreen state keyed by embed instance id would be split up, and subtitle choices would be lost between players. I add them as singleProvide entries next to the existing ones, each built with no arguments, so the same instance comes back every time. GlobalAudioManager uses Dispatchers.Main.immediate, and constructing it during init should be fine, but that still needs a look. I also need to add the imports.

The integration test builds a story-block scope and resolves FullscreenStateHolder through it. It should show that the player marks "embed-1" fullscreen while it is showing and clears that when it is destroyed.